The bottom-bar checks for the home screen currently live in the test about the version-update dialog. That test is about update data, not tab layout, so the checks are in the wrong place. They also click 我的 directly, without waiting for its page to load. The checks are that the logo sits in the first slot with 服务 to its right, and that the active tab looks different. Move them into the app-start walkthrough, which already visits every tab, so the tab bar is verified where the tabs are actually used.

Right now the update-dialog test waits for MainFragment, asserts vsersion_code and content, and then also lays out main. It checks that bottom_practice's left edge is at or past image_main's right edge, clicks bottom_person, and compares the two tabs' text colours. Those last checks have nothing to do with the update data. They also compare colours right after performClick without waiting for UserFragment to show. The app-start test already waits for the home category grid and then clicks through Service, Orders and Me, each with a Backend.until wait. That makes it the natural place for them.

I put the layout check just after the home category text appears: call main.layOut(), take bottom_practice as service, and assert service.left >= image_main.right. I don't add another click on bottom_person for the colour check. It goes after the existing wait for "演示用户" in UserFragment, where Me is definitely selected, and it compares service.currentTextColor with bottom_person's. The service reference can be reused because it's the same view. Both imports, assertNotEquals and TextView, are already used in this file, so nothing else changes. The update test keeps only its version and content assertions. Between them, the two tests still pin down the logo's position relative to 服务 and that the selected tab's colour differs from an unselected one.